The user info bottom-sheet dialog reports its analytics events twice in two places. Opening the dialog records two pop view events, one when data is set up and one on the first resume. Tapping the follow button records two pop click events. Each real user action should produce exactly one event so the dashboards stop overcounting. Reappearing after being covered should still count as a new view.

Today initData builds its own property set and calls PopEventTracker.trackPopView, and onResume unconditionally calls trackPopView again with buildTrackProperties(). So the first display yields two view events. The follow button's click listener calls trackFollowClick() and then also builds properties, sets element_name from userInfo.isFollowed(), and calls trackPopClick. That is probably a duplicate of what trackFollowClick already sends, though I still need to check its body to confirm it reads the follow state before the response flips it. I'll drop the inline block and keep trackFollowClick as the single source.

For views, I don't want to remove the initData call. It carries properties tailored there, and onResume's job is re-showing. Dropping onResume's call entirely would lose the "visible again" case. So I'll set a one-shot boolean right after the initData track, and have onResume consume it: skip once, then send normally afterward. One edge case: if initData runs without onResume following, the flag just waits for the next resume, which is acceptable. I also need to confirm initData is called before the first onResume. A test should check that first open gives one view, a pause/resume gives one more, and a follow tap gives one click.